The exit and startup ad code calls single-letter methods such as a(), b() and d() on InterstitialAd, AdListener and AdSize. This makes the exit flow hard to follow and ties it to unclear names. It should use the ads library's real, descriptive API names, and behavior should stay the same.

Right now InterstitialAdListener overrides a() to finish the task's activity and d() to call showInterstitial on its ExitCheckTask. ExitCheckTask guards a b() call behind a(), and it passes both the AdRequest and the listener to overloads of a(). MainActivity sets the unit id through a(String), and StartupCheckTask uses AdSize.a. The names carry no meaning, and not even the file's header comment says that a() means "ad closed" and d() means "ad loaded". My plan is to move to the descriptive API: onAdClosed, onAdLoaded, isLoaded, show, loadAd, setAdListener, setAdUnitId and AdSize.BANNER.

The listener's overrides have to be renamed together with its callers in ExitCheckTask, MainActivity and StartupCheckTask. If they aren't, the @Override annotations stop matching and the build breaks. The header comments need to name the new callbacks too. Behavior has to stay as it is: closing the ad finishes the activity, loading it shows it only when isLoaded holds, and when offline the activity finishes. A test should pin down those three paths.